The in-app web view gives the "android" JavaScript bridge to every page it opens, including pages on other sites, and follows any link in place. Only the app's own pages should get the bridge, links to other sites should open in the browser, and secure pages should not load plain-http content.

Right now the web view activity calls addJavascriptInterface for "android" whatever the intent's url is. Its shouldOverrideUrlLoading simply calls view.loadUrl, so a bridged page can navigate to any site and take the bridge with it. Mixed content is set to mode 0, always allow. AppHostInterceptor already holds the list of app hosts in APP_HOSTS and knows the SERVER_PROPERTY override. So I add a static isAppUrl there and keep one source of truth, instead of copying the host list into the activity. The check has to cope with a null or unparseable url, where HttpUrl.parse returns null, and with an unset or empty server property.

In the activity, the bridge is added only when the starting url passes isAppUrl. A link that starts with "http" and is not an app url goes out as an ACTION_VIEW intent. Anything else still goes to loadUrl. Mixed content becomes mode 1, never allow. Tests should pin down several things: the mixed-content mode, that a foreign start page has no "android" interface, that a foreign link fires ACTION_VIEW with that address and leaves the last loaded url unchanged, and that an in-app link loads in place with the bridge still present.